Two test classes each carry their own copy of the same wait: hand a marker to the app's background worker, wait up to 10 seconds for it, then run the main looper. The copies can drift apart. A timeout should also fail with a clear message, not a bare assertion. One shared wait is wanted.

Today PlaybackTest.firstPlaylist does this wait inline. It creates a CountDownLatch, passes its countDown to VLCApplication.a, asserts await(10, SECONDS), then calls TestHost.idle. PlaylistsTest has the same four lines in its private drain(). The real need is "let the worker finish what it was given, then the main looper". That belongs in TestHost next to awaitLibrary, which already polls and then idles. Writing it twice means a later fix to the timeout or the ordering could reach only one of the two copies.

I'll add TestHost.awaitWorker and have it throw an AssertionError that says the worker did not finish in 10 s. That reads better than a bare assertTrue failure. The order stays the same: the latch first, then idle(), so main-thread callbacks that the worker posted still run. Then I drop drain(), point both classes at awaitWorker, and remove the VLCApplication, CountDownLatch and TimeUnit imports they no longer need. The existing tests, which check playlist contents and the first row, pin the behaviour down.